The check that compares a book's saved common config against a new file only ever looks at the first 1024 bytes of that config. Any config JSON longer than that is cut off, fails to parse, and the comparison breaks. The whole saved config should be read back before it is compared. An empty config file should count as needing an update. Separately, the preview-page handling breaks when a book has no preview index array.

Right now the config comparison opens the config file at configPath and makes one call to configin.read into a 1024-byte buffer. It then builds the string from however many bytes that call returned, so a saved config longer than 1024 bytes is cut off and JSON.parseObject gets incomplete JSON. An empty file is a second problem: read returns -1, and new String with a length of -1 throws. I want to keep reading in 1024-byte chunks into a ByteArrayOutputStream until read returns -1, then take the string of the whole buffer. I'm not growing the fixed buffer, because any fixed size just moves the limit. If nothing was read, I return true, the same result as when the fileId/md5 check fails, which means the file is treated as changed instead of throwing on a bad parse. The comment should say that the whole file is now read. The toString call uses the platform default charset, as the old String constructor did, so decoding stays the same.

In the preview-index loop, preArray can probably be null when a book carries no preview array. The loop then throws on preArray.length(). I'll add a null guard to the loop condition so that case simply matches nothing. Tests should cover a config longer than 1024 bytes that round-trips and compares correctly, an empty config file returning true, and a null preview array producing no matches without an exception.